The script-function base class for the Pnuts interpreter is still named DorvilinFunctionEx. Its name does not match the interpreter it serves, and callers building script functions on it find it misleading. It should carry a Pnuts-based name across every function package, with no change in behaviour.

The createWorkFlow function in com.lorvetro.compatibility.functions.workflow extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It calls the base constructor with the name "createWorkFlow", an arity array of { 2 }, and a usage string. The rest of the file also depends on Pnuts, since it imports pnuts.lang.Context and PnutsException. The base class is being renamed to PnutsFunctionEx so the name fits the interpreter. Here I only update the import and the extends clause. The constructor arguments and the body stay exactly as they are.

This is a pure rename, so every subclass has to move together, or the build breaks. That means the functions.* classes and the pnutsfunctions.* classes, whose base moves from the dorvilin package to pnuts. The base class files themselves also need a look. A leftover reference would show up as a compile error, so a clean build plus the existing function-registration tests are the check. createWorkFlow should still register under the same name with two arguments.